The main screen's click listener is hard to read and maintain because it leans on helpers with unclear names: a two-letter context accessor for code 2 and an opaque static call for the storage permission flow behind code 13 and the fallback branch. Its extra positional arguments (a null and a 2) carry no visible meaning. I want these calls expressed through readable, well-named APIs with the same behaviour: code 2 opens FillActivity, and on Android 10 and below the other two request read and write storage and then open the directory picker in mode 1 or mode 0.

Today code 2 builds its FillActivity intent from `host.G0()`, a context getter whose name says nothing. Codes 13 and the else branch, guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, call `b_2.b(host, arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), null, DirectoryPickerAction(host, mode), 2)`. Here mode is 1 for code 13 and 0 for the fallback. A reader cannot tell what the class, the method, the null or the trailing 2 mean, so the permission flow is effectively opaque.

For the context I'll use `requireContext()` on the host, which says plainly that it needs an attached fragment. For permissions I'll switch to `runWithPermissions` from the permissions package. It takes the permissions as varargs, so the array gets spread, and the action goes in as a named `callback` argument. The named argument makes the call read as "ask, then run this". I'm dropping the null and the 2 on the view that the helper's defaults cover them, probably an options object and a request code. I still need to confirm those defaults match, because a differing request code could clash with other results the host handles. The version guard and the picker modes stay as they are.

`DirectoryPickerAction` moves to the readable `StorageChooser.Builder` calls at the same time, so the whole chain from click to picker is legible. Tests should pin down three things. Code 2 starts an intent for FillActivity. On an SDK at or below Q, code 13 asks for exactly the two storage permissions. Once those are granted, the picker is shown with a result listener in mode 1, or mode 0 for the fallback codes.